When an apply run succeeds and is not a dry run, the generation is supposed to be recorded as applied for the server. That call is made from inside the same class, so it does not run in its own transaction as intended. The applied marker may then not be persisted reliably. The internal call should get the same transactional behaviour as a call from outside the class.

After a successful result, and only when `trockenlauf` is false, the success handling in `ApplyExecutor` calls `markApplied(serverId, generation)` directly. Because that call goes through `this`, it skips the Spring proxy. Any transaction annotation on `markApplied` is probably ignored for this path, and the method then runs in whatever context the calling thread has. That may be an async executor thread with no transaction at all. The comment I'm adding says the intent plainly: `markApplied` should also run in its own transaction from here.

I'll route the call through the class's own proxy. I don't want to inject `ApplyExecutor` directly into its own constructor, because that is a circular reference. I also want to avoid splitting `markApplied` into a new bean. Instead I take an `ObjectProvider<ApplyExecutor>` in the constructor and resolve it lazily with `getObject()` at call time, which breaks the cycle. The existing `@Qualifier("taskExecutor")` parameter stays as it is. Any test or manual construction of `ApplyExecutor` needs the extra argument, and other constructor callers still need a look. A test should check that a non-dry success persists the applied generation. It should also check that a dry run still does not mark anything applied.